The tag filter screen works, but its code is hard to read and easy to break. The translate listener's three int parameters have names that do not match what they carry. A footer view type and a focus direction appear as bare numbers (10 and 33). JSON parsing results carry casts that add nothing, and the comparator parameters have opaque names. I want the screen to behave exactly as it does now, with names and constants that say what each value means. Today the next person to edit the scroll callback or the grid span logic could easily misread it.

In the filter fragment, the recycler view's translate callback takes three ints named oldDy, currentDy and distance, and the listener interface declares them as dx, width and offset. Neither set of names fits the use. The first value is logged as an offset via Math.abs, and the third is passed straight to callback.action. onBackToFirst also calls callback.action, with the literal 33, which is Android's View.FOCUS_UP. So the third argument is a focus direction, not a distance. I'll name the parameters dy, duration and direction in both the interface and the override so the two agree. I'll also replace 33 with View.FOCUS_UP. Both changes only touch names, so the values passed along stay the same.

The grid's getSpanSize compares the adapter view type against 10, and a comment explains that this type spans all five columns. I prefer a named constant on the adapter, TagsRecyclerViewAdapter.FOOT_VIEW, over keeping the comment and the magic number. That way the adapter and the span logic cannot drift apart. I still need to check that the adapter declares this constant with the value 10, and add it there if not. Otherwise the footer would stop spanning all columns.

The two fromJson results are cast to List types. The cast is redundant only if GsonUtil.fromJson already returns a generic type from the Type it is given. I'll confirm that before dropping the casts, because if it returns Object the code won't compile. The comparator's arg0 and arg1 become o1 and o2. The comparison itself, with uTime strings ordered newest first, stays as it is. The total and loading-footer handling stay as they are too. The same kind of cleanup applies elsewhere: vague local names in the course activities, the home data helpers and the VIP screen, plus a literal order type there. Those are separate edits.

No behaviour should change, so a test should pin down the current behaviour. The footer item's span should equal the grid's span count, and every other item should span 1. onBackToFirst should deliver View.FOCUS_UP to the callback. The translate callback should forward its third argument unchanged. Sorting the refreshed blocks should still put the larger uTime string first.